When the unassigned-categories report is re-run while a previous run's worker thread is still going, the old thread keeps working alongside the new one and both touch the same report state. A fresh run should first bring any earlier run to a complete stop.

Today getUnassignedCategories reads the request parameters, resets the counters and progress message, and starts a new ReportThread. It never checks whether the previous reportThread is still alive. The two workers then share m_totalReportsCount, the progress message and the result data. m_stopThread is a plain boolean, so a request thread that sets it has no guarantee the worker ever sees the change.

My fix is to make m_stopThread volatile. At the top of getUnassignedCategories, if reportThread is non-null and isAlive, I set the flag and join the thread before resetting anything. If the join is interrupted, I restore the interrupt status rather than swallow it. I do the same in the sibling reports, CollectionsReport and UnassignedRolesReport, so they stay consistent.

Joining is better than just setting the flag, because the state reset must not overlap the old worker's last writes. This relies on the worker loop actually polling m_stopThread often, which I still need to check. The start of a new run probably also needs to clear the flag again. m_threadDone stays non-volatile.

A test should start a run, trigger a second one mid-run, and check that only one worker is alive and that the counts match a single pass.